The N-level linkage select lists are cached under a key built only from custom_no, up_no and the raw other text. As a result, a user in one department type or organisation can be served a list cached for another, with entries that do not apply to them. Each department type and organisation should get its own cached list. The shared cache should also hold up when many requests hit it at once.

Right now NLevelLinkageController builds SELECT_MAP_KEY from "CustomSelect" plus param's custom_no and up_no plus map's other. Yet param also carries org_id, and dept_type is filled in from the current user just before the key is built. The list is only re-queried when the entry is missing or empty, or when a non-empty cache parameter is sent. So the first user's list for a given custom_no/up_no gets served to everyone after that, whatever their department type or organisation. The fix is to put org_id and dept_type into the key as well. Missing values become the text "null", the same as up_no and other already do. I keep plain string concatenation because that is how the key is already built, and I don't see a reason to introduce a structured key. SELECT_MAP is a static map that concurrent requests read and write, so I'm also switching it from HashMap to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null values, so the put path probably needs a look to confirm it never stores a null list.

For the test, I'll load a list with cache set. Then I'll change one row's enum_type in the database, switch the user's dept_type, and drop the cache flag. The second request must return its own freshly queried list rather than the one already cached. The user's dept_type should be restored afterwards.